The home fragment still takes its request credentials and its last-used vehicle ID from the old session helper. The other screens (location, vehicle info list and details) read these values from the shared user-preferences store. This leaves the home screen on a different source than the rest of the app. The unread-notices request, the trips request and the vehicle-list request on the home screen should all use the same user identity the other screens now send. The "last used vehicle" lookup should read from that same store.

Right now the home fragment calls SessionHelper.getToken(context) in three places. It passes the result to getNoticesUnread when the network is available, to getMyTrips when starting the trips load, and to getVehiclesAll. It also calls SessionHelper.getLastVehicleId(context) to find the vehicle used last. The location fragment's nearby request and the vehicle info list fragment are moving to UserPreferences from app.support3. If the home screen stays on SessionHelper, it could send a different identity than the screens beside it. It could also pick a last vehicle that doesn't match what the rest of the app stores. Leaving it as the one holdout means that SessionHelper import can't go away.

The fix is to swap the import for UserPreferences. The three REST calls then take UserPreferences.getUserId(context), matching what FennoniaLocationFragment now passes to postNearBy. lastUsed comes from UserPreferences.getLastVehicleId(context). I'm not adding an adapter that keeps the session helper behind a new face. The other fragments call UserPreferences directly, so the simplest consistent move is to do the same here.

One thing needs checking. These REST methods take the value in the slot that used to hold a token, so I should confirm how CommonRestAPI, TripsRestAPI and VehiclesRestAPI use that argument. I also need to confirm what getLastVehicleId returns when nothing has been stored yet. The existing lastUsed handling probably already deals with an empty value, but that's worth a look. A test should check two things. First, each of the three requests gets the user ID from preferences. Second, the last-vehicle lookup reflects a value written through UserPreferences.